Only the XML-inflation path builds the child views of TopBarLayout. Creating it in code with new TopBarLayout(context), or through the three-argument constructor, gives an empty bar, and the setters fail because the views they touch do not exist. The three-argument constructor also leaves dp unset. Every constructor should produce the same fully built, usable view, whether it is created from code or inflated from a layout.

Today the three constructors each repeat part of the setup. TopBarLayout(Context) calls super, stores context, sets HORIZONTAL orientation and computes dp, and then stops. Its own comment says it builds no children and that only the AttributeSet constructor calls drawNavigationMenuType. The three-argument constructor sets only context, so dp stays unset. Only the two-argument constructor reads the styled attributes, recycles the TypedArray and builds the children. The setters assume those children exist, so a programmatically created bar is broken. I could copy the attribute and drawing logic into each constructor, but that means three copies that will drift apart again. Instead I'll chain them: Context calls this(context, null), AttributeSet calls this(context, attrs, 0), and the three-argument constructor passes defStyle to super and holds the full setup that the two-argument one has now.

The edge case is a null attrs. I believe obtainStyledAttributes accepts null and returns the defaults, so the fallbacks apply, such as txtMenuTitleSize becoming 18 sp converted to pixels. I still need to check that any other attrs or typedArray handling in that constructor tolerates null. The field comment on txtMenuTitleSize should now say "the constructor" rather than "the XML constructor". A test should build the view with each constructor, then assert that the children exist, that dp is set, and that calling the setters does not throw.